The BOCHK CMP connector hard-codes its bank API paths as string literals inside each payment, enquiry, balance and detail implementation. The telegraphic transfer payer repeats "/api/payment/tele-transfer" inline. The endpoints should be defined once, so a path change or a typo can't drift between classes.

Right now TTPayImpl packs the request, PGP-encrypts it, and calls HttpUtil.execute(header, encrypt, "/api/payment/tele-transfer") with the path written inline. The same pattern appears elsewhere. Transfer, IBG, RENTAS and DuitNow each carry their own payment path. The balance and detail enquiries post to their own paths. Several query classes repeat "/api/enquiry/activity-log-detail". Nothing is broken today, but the duplication invites drift. I'm collecting these values in one shared constants holder, BochkCmpConstants, next to BankBusinessConfig.

For TTPayImpl I only swap the literal for a constant and import it. The encrypt, checkAndDecrypt and parse flow stays the same, and so does the catch of Throwable after sending. The constant's value must be exactly "/api/payment/tele-transfer". A test or review should confirm each constant equals the literal it replaces, because any mismatch silently sends requests to the wrong endpoint.

TTQueryPayImpl still passes "PAY_TELET" as a literal while the transfer and IBG queries move to constants, so that probably deserves a look too.